Several classes spell out fully qualified type names inline, such as java.util.HashSet in the maintenance manager, while the rest of each file uses short imported names. The code should use short names consistently so it reads evenly, without changing any behaviour.

MaintenanceManager builds allowedPlayerNames and the defensive copy returned by getAllowedPlayerNames with java.util.HashSet written out in full. That works, but the neighbouring field uses ConcurrentHashMap and UUID by simple name, so the inline qualifier is noise. The same pattern turns up elsewhere in this cleanup: java.util.UUID in MailManager, java.util.Set.of in HomeCommand, and net.minecraft class names in SpawnSetCommand and PlaytimeCommand. I'm treating this as one consistent pass rather than a file-by-file judgement call.

This is purely a naming change. The field is still a fresh HashSet, and the getter still returns a new copy, so callers cannot mutate the stored set. The one thing to get right is the import. I need to check that java.util.HashSet is imported in this file, adding it if not, and that no other HashSet type is in scope that would clash. No new test is needed. A clean compile covers it.